On the demand-location map screen, the province/city/district picker goes wrong when a city has no district data. The district lists then fall out of step with the city lists, so later cities can probably show the wrong districts and coordinates. Every city should line up with its own district entry.

While building the picker data, I loop over each city. When it has areas, I fill quYuListStr, quYuListId, latitudListId and longitudeListId. Those four are then appended to quYuListStrName, quYuListCode, latitudStrListCode and longitudeStrListCode, but only inside that branch. The else branch fills the same per-city lists with empty placeholders and never appends them. So a city without areas adds nothing to the outer district lists. Every later index is then shifted against cictList1Str/cictList1Code. A picker lookup by city index probably returns another city's districts, and at the end it could run past the list. The clean fix is to do the four appends once, after the if/else, so each city contributes exactly one entry. Duplicating the appends into the else branch would also work, but it invites drift.

A test should feed a province with a city that has no areas, between two cities that have them. It should check that the outer district lists have the same size as the city list. It should also check that the empty city maps to the single placeholder entry, and that the later city keeps its own names and lat/lng values.